The helper that every screen uses to launch a coroutine with default settings sits under a name that says it is for UI code. Its callers go well beyond that: view models, messaging bricks, the Sloth web view handlers and a Compose toast animation. The name misleads readers about where the helper may be used and what it does. It should carry a neutral, launch-focused name. Every caller, including the phone-number-hint result handler, should use that name, and launch behaviour, metrics reporting and error handling should stay exactly as they are.

Right now `PhoneNumberHintHandler` reads the phone number from the hint activity result through `IdentityHelper.getSignInClient(...).getPhoneNumberFromIntent`. It builds the follow-up coroutine and passes it to `UiCoroutineHelpers.startAsyncWithDefaults(slothSlab, null, null, block, 3)`, then reports SUCCESS to the metrica reporter. If any exception is thrown, it reports FAILED with `e.getMessage()`, which can be null, and launches the fallback block through the same helper. Nothing is wrong with that behaviour. The problem is the helper's name. `startAsyncWithDefaults` is a general "launch in this scope with defaults" utility. Other callers pass view-model scopes, brick scopes, a lifecycle scope or a plain coroutine scope. "Ui" in the class name implies a restriction that does not exist.

I want a plain rename, with every call site moved to the new class in one go. I considered keeping the old class as a forwarding alias, but that leaves two names for one thing, and callers would drift between them. The arguments stay as they are, including the trailing 3, which is unclear and probably a defaults bitmask. I won't reinterpret them. Because of that, launch semantics do not change. Success is still reported once the coroutine is started, not when it completes. The failure path still reports before it launches the fallback.

Beyond this file, the helper class itself needs renaming. So does every importer: `ProcessEventLauncher`, `UrlHandler`, `SlothViewModel`, the cryptosdk and ESIA view models, the messaging click listeners, `ToastAnimationStarter`, and any others that still need a search. Any import left on the old name breaks the build, so a clean compile plus a search for leftover references is the main check. A behavioural test should still confirm two things here: a valid intent produces one SUCCESS entry, and a throwing `getPhoneNumberFromIntent` produces a FAILED entry, even with a null message.